The chat tests and the Home tests each carry their own copies of the same Robolectric helpers. These cover laying out a RecyclerView so its rows are bound, tapping the friend's row on Home to open a chat, and firing a SwipeRefreshLayout's refresh listener as a pull gesture would. A new media test for the chat screen needs the same three steps. Copying them a third time would let the copies drift apart. These steps should live in one place that every Robolectric test can reuse, and each existing test should behave exactly as it does now.

Right now ChatActivityTest has a private static layout(RecyclerView) that measures the list at 480 by 4000 exactly and lays it out so that findViewHolderForAdapterPosition returns bound rows. It also has openChat(), which waits until Home's recycler_msg_members adapter has two items, clicks linear_item_msg_friend in position 1 and builds ChatActivity from the next started intent. Its refresh test reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh. HomeActivityTest keeps its own copy of the measure-and-layout code inside list(home), plus a pullToRefresh that does the same reflection on refresh_msg_members. The new chat media test would need all three.

The shared Backend test helper already holds app(), until and send, so it is the natural home. I'm adding layout, openChat and pullToRefresh there as public static methods. openChat returns the ActivityController, not the activity, because the media test probably wants to drive lifecycle or activity results through the controller. ChatActivityTest's openChat then just calls .get() on it. pullToRefresh takes a View rather than an activity so one method serves both refresh_chat_msgs and refresh_msg_members. Its declared ReflectiveOperationException fits under the callers' throws Exception. HomeActivityTest loses its now-unused SwipeRefreshLayout import, and Backend gains RecyclerView and View imports.

The helpers must behave identically: the same 480×4000 exact specs, the same wait for two items, the same position-1 click. I'll also fix ChatActivity's permission result so that a granted microphone request sets mRequest to REQUEST_AUDIO_GRANTED instead of doing nothing. The media test should pin that down. For everything else, the existing Home and chat refresh tests passing unchanged is the check that the move kept behaviour the same.